The class behind the free-trial request handler and the runtime receivers is named `p_2`, which tells a reader nothing about what it does. It should get a name that describes its role, applied the same way at every call site, so the code reads clearly and no use is left pointing at the old name.

In this file, BackupFetchTask imports `androidx.emoji2.text.p_2`. Once backup schedules exist, it sends a GET with no parameters to the free-trial endpoint, tagged "PremiumFromCodeServer", and passes `new p_2(appActivity2)` as the reply handler. The comment above that call also names `p_2`. Elsewhere the same type holds static receivers `G`, `H` and `I`, which SwitchRunnable unregisters, and it exposes `d(context)` and `h()`. That points to "RuntimeReceivers" as the descriptive name.

This is a pure rename. Only the import, the constructor call and the comment change. The URL, the arguments and the early return when `backupSchedules` is null stay exactly as they are. Other files change in the same sweep: MainStartupTask, BackgroundTask, BlockAppsService, MainActivity and SwitchRunnable. I still need to search for any remaining `p_2` references, since the build only passes once all of them are gone. No behaviour test is needed. A successful compile is the real check.